The cashier pay fragment still binds its zipped Rx wait to the project's own wrapper classes, AutoDisposeUtils with LifecycleScopeProvider, and subscribes through the RxObserver helper. Other screens are being moved onto the standard AutoDispose library and plain RxJava 3 types. This fragment should do the same, so that the three-result wait is tied to the fragment lifecycle in the same way as everywhere else. The wait is for the coupon, rebate and enjoy-card results, and its completion logging and handling should behave as before.

The fragment zips three Observable.create sources: the first is built a few lines above the rebate one, then come waitForRebateResult and waitForEnjoyCardResult. The zip keeps the first value. It then converts the stream with AutoDisposeUtils.autoDisposable(LifecycleScopeProvider.forOwner(this)) and subscribes with an anonymous RxObserver<Object>, whose onComplete logs that all results arrived. The wrappers come from the helper package and duplicate what AutoDispose already provides. Two of the related screens are switching to AutoDispose.autoDisposable with AndroidLifecycleScopeProvider.from(...), so this call site is now out of step with them.

I'll replace the conversion with AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)) and subscribe with a plain Observer<Object>, and add the autodispose2 imports. The AutoDisposeUtils and RxObserver imports go away. The catch is the name Observer: this file already imports androidx.lifecycle.Observer for LiveData observation. The RxJava interface probably needs a fully qualified name at this call site, or the LiveData uses need adjusting. Importing io.reactivex.rxjava3.core.Observer alongside the androidx one won't compile, so I have to check every existing Observer use before choosing. The RxJava Observer interface declares onSubscribe, onNext, onError and onComplete. Any method RxObserver supplied by default that this subclass doesn't override now has to be written out. The LifecycleScopeProvider import may also become unused.

AndroidLifecycleScopeProvider.from(this) disposes on the event that matches the current lifecycle state. That probably matches the old forOwner behaviour, but it is worth confirming. A test should check that completion still fires onComplete once all three sources finish. It should also check that destroying the fragment before then disposes the subscription without a callback.